Code outside RouteSearch cannot read or set the selected source tab, the tariff configuration, the zone count or the zone list, because these are private. Other parts of the ticket flow need to inspect and update this route state directly, so these fields should be publicly accessible.

RouteSearch holds its selected source tab, tariff config, zone count and zone list as private vars. Meanwhile fromLocation and toLocation are public with a private setter, and searchResult is already a fully public var. Callers elsewhere probably need to inspect and adjust these four values, for example to switch tabs or to fill in zones. Right now they cannot reach them without new accessor methods.

I am making selectedTab, tariffConfig, zoneCount and zones plain public vars, so both getter and setter are exposed, matching how searchResult is declared. I could use the public-getter, private-setter pattern that fromLocation uses, but callers probably need to write these values, not only read them. The class is Parcelable, so its parcel read and write code probably does not change, since only visibility changes here. Still, I should check that external writers leave zoneCount consistent with zones. pickedViaLocation, lastUsedFromToAdjacentLocation and cachedRoute stay private. A test should set each newly exposed property from outside, then check that a parcel round-trip preserves the values.